The main screen has no way to reach the site's side menu. The menu's sections (search, "Explore", News, Events, footer) load, but nothing on screen shows them. The top bar's navigation button only appears as a back arrow, and only while a tab has a page over its root. On a tab's root the user has no route to the site's other sections except the bottom tabs. What is wanted: on a tab's root, the top bar's button opens the side menu with the site's menus. Choosing a link there shows its page and closes the menu. With a page open, the same button still goes back.

Right now ContentViewModel builds its ToolbarViewModel with a navigation action from shownRequests. That action is BackNavigationAction calling repository.handleBackButton() when the selected tab has more than one entry, and null otherwise. Its visibility flow is the same size check, so on a root page the bar shows no button at all. The main screen's layout is a ConstraintLayout holding only the toolbar and the bottom navigation. NavigationMenuViewModel exists in the Koin graph and loads its sections, but it is never bound to any view on this screen. The current ModuleActivityTest proves the menu works only by pulling the view model from GlobalContext and watching sectionsResult. It then reaches a second page by calling handleIntent with a url extra.

I want the root of activity_module to be a DrawerLayout that holds the existing content plus an included navigation menu (module_navigation_menu), so the binding gains a navigationMenu field. The toolbar's action should fall back to an OpenDrawerNavigationAction instead of null, and its visibility becomes always true. The view model shouldn't touch views. So it exposes drawerOpenings, a MutableSharedFlow<Unit> with a buffer of one that the action tryEmits into. ContentViewModelBinder collects that flow and calls openDrawer(GravityCompat.START). The binder also needs shownRequests to be public, so it can call closeDrawers() whenever the shown requests change. That covers closing the menu after a link is picked, without the menu binder knowing about the drawer. The menu itself gets bound through the BinderFactory entry for NavigationMenuViewModel, like the toolbar already is.

One edge case: shownRequests emits on tab switches and back presses too, and closing an already closed drawer should be harmless. The buffer of one means a tap made while the collector is busy isn't dropped, and repeated taps don't suspend. When the tab has a page over its root, the button must still be back, not the menu. The choice between the two depends only on the entry count.

The test should drive this through the UI instead of the view model. It taps the toolbar's ImageButton, finds navigation_menu_items, and waits until the drawer is open and the list has five rows. Robolectric draws no frames, so the drawer's slide has to be advanced by calling computeScroll() inside the wait. Then it clicks the News row. It waits for two entries with the drawer closed, and asserts the last entry's kgoUrl is the news page.

Finally, the test taps the same button again and checks that it now goes back to a single entry. The Intent, NavigationMenuViewModel and GlobalContext imports in the test become unused. It needs GravityCompat, DrawerLayout and RecyclerView instead.